The camera screen misbehaves around permissions and leaving the screen. When a permission is permanently denied, the screen keeps asking again, and since Android answers that at once, it loops forever. A self-timer shot still fires after the user has left the screen. A recording's time label and blinking dot keep rescheduling themselves after destroy. Tapping panorama "done" before the first frame arrives can stitch an empty list. A photo taken just before leaving should still be saved. The camera should stop working when the user leaves, and these cases need regression tests so they stay fixed.

Today `onDenied` in the camera activity calls `requestPermissions()` with no condition. That works while Android still shows the dialog. After a permanent denial, though, Android answers the request at once with a denial, and the activity loops. I plan to ask again only while `shouldShowRequestPermissionRationale` is true for the storage permission. The test sets that flag on the shadow package manager for `PERMISSIONS[0]`, which is probably the storage permission. The flag is true for the first denial and false for the second. For the second denial I keep the last `PermissionsRequest` and use `assertSame` to check that no new request was made. Comparing request codes would not work, because both requests use 123.

Several handlers outlive the activity. `elapsedRunnable` reposts itself to run the time label, `blinkRunnable` drives the dot, and `shotRunnable` fires the self-timer. The teardown that already calls `CameraHolder.release()` does not remove any of them. I would rather remove all three callbacks in that teardown than add `isDestroyed()` checks inside each runnable. The label reposts with no delay, so a check inside it would still run one more time. Removing the callbacks also keeps the cleanup next to the camera release. The delayed video-thumbnail load goes through an anonymous `Handler` I can't reach, so that one gets an `isDestroyed()` guard before Glide runs.

To test these, the self-timer, video and thumbnail tests need the `ActivityController` in place of the plain activity, so they can pause, stop and destroy it. In the self-timer test, after the first shot I start a second one, destroy the activity, idle for 3000 ms and expect the image count to stay at one. In the video test I start recording, destroy, then run looper tasks one at a time, up to 100, and assert that nothing is left scheduled. A self-reposting runnable would fill all 100 and fail the test. I also shorten the earlier idle from 1000 to 500 ms, so the destroy happens within a second of the last stop. The delayed thumbnail load from that stop is then probably still pending and has to hit the new guard.

For the panorama, `finishPanorama` reads `get(0)`, and its comment assumes the done button only appears after the first capture. A tap can still arrive before the first frame. I gate the click on `!panoBitmaps.isEmpty()`, so an early tap does nothing and the button stays visible. The test taps done right after the shutter and before idling. It then checks that the adapter holds one frame and that done is still `VISIBLE`, which shows the early tap neither stitched nor hid the button.

Two more flows need checks. In the thumbnail test, a second tap is made and the controller is paused before the ad would show. The gallery should still open once the 2000 ms pass. Whatever handles the ad's failed-show path still needs a look, but the test only fixes the outcome. In the destroy test, I press the shutter just before destroying. After that the camera must be null and the sensor listeners gone. The photo must then still reach the media scanner and be counted as one image. The short sleep-and-idle loop lets its callback run against the closed camera without crashing.

The other activities get the same kind of fix. The splash screen should drop its pending start in `onDestroy`. The gallery should register its receiver in `onCreate`, not on every resume. Their tests live elsewhere.